Screens whose list adapters tag their image views with setTag fail when Glide loads images into those same views, because Glide keeps its request in the view's plain tag. Tagged image views should load their images normally, so lists like the video comments screen render and work.

By default, Glide's ViewTarget stores its request in the view's ordinary tag. Our adapters call setTag on image views for their own bookkeeping before handing them to Glide. Glide then finds a non-request object in the tag and probably throws or mixes up requests. Rewriting every adapter to stop using setTag would touch many files. The simpler fix is to move Glide's storage to a separate key with ViewTarget.setTagId. That needs an id resource, glide_view_target_tag, which has to be declared in the app's ids resources.

Glide allows setTagId only once, before any ViewTarget is built. So I call it in a static initializer of BaseApp. That runs once per class load, ahead of any screen, instead of in onCreate. A test should open a screen whose list shows tagged image views and check that it renders its items without crashing.